The fragment-argument helper that view models use to read their ScreenKey from the saved state sits inside ScreenComposables, which is really a holder for screen composables. It should live under a name that says what it does, so callers find it easily and stop depending on ScreenComposables just for this.

GameDurationViewModel gets its ScreenKey by casting the result of ScreenComposables.requireFragmentArguments(savedStateHandle). It then reads gameBoard from the key to get the game type and the default duration. Many other view models make the same call: BandViewModel, ScreenViewModel, FollowUpViewModel, BalanceIntroViewModel, WorkoutViewModel, BalanceWorkoutViewModel and more. So the helper is a shared argument accessor. Keeping it in the composables holder links every view model to UI code it has no use for.

I am moving requireFragmentArguments into FragmentArguments in app.ui3, keeping the same signature. Each caller only needs a new import and class prefix. The ScreenKey casts stay as they are, and a wrong argument type still throws a ClassCastException. I considered leaving a forwarding method in ScreenComposables, but that would keep the old coupling. Instead I am updating every call site, including files I haven't opened yet, and I will search the project to make sure no references remain. It also needs a check whether anything besides requireFragmentArguments is still imported from ScreenComposables. A test should confirm that a saved ScreenKey still comes back unchanged and that any other type still fails the cast.